The social job tests still do the device's work by hand. They clear Facebook's session preferences to stand in for another user signing in. They read the chooser intent's extras and launch the picked option themselves. They open the Twitter authorisation page over HTTP, follow its redirect, and feed the callback to the web view client. Other job tests repeat the same plumbing. The sharing test should instead act out what a person does: pick an option in the chooser, then let the web view run its course. The tests then read as user steps and lean less on Robolectric internals.

Right now the social jobs test has a private helper, otherFacebookUser, that clears the "com.facebook.Session" shared preferences to make another Facebook user appear on the device. The artist-sharing test does even more by hand. It pulls the next started activity off the application shadow and asserts that it is SharingActivity. It builds that activity with Robolectric and checks that it finishes. It takes the chooser intent and reads the message out of EXTRA_INTENT. It takes the first EXTRA_INITIAL_INTENTS entry as the person's Twitter pick and launches TwitterLoginActivity with it. Then it opens the web view's last loaded URL with HttpURLConnection, reads the Location header, and calls shouldOverrideUrlLoading with that callback. Finally it compares the last tweet in the backend against the message it read from the chooser.

All of this is the host's job, not the test's. AppHost already presents itself as doing the device's part, and the steps it understands are the vocabulary for user actions. So I'm teaching AppHost three step forms. "facebook" switches to another Facebook user. "choose N" picks an option from the last chooser, and the host keeps the chooser's options for that. "web <id>" lets a named web view follow its page to wherever the page sends it. The payment test's iframe handling and the account test's media store provider move into AppHost in the same pass, so the shared plumbing sits in one place. That is why AppHost gains imports for WebView, WebViewClient, HttpURLConnection, LabeledIntent, MediaStore and similar.

I could instead have pulled the manual sequences into static helpers inside each test class. That would keep the duplication spread across test classes and keep tests reaching into shadows. Steps on the host keep the tests declarative, and later jobs can reuse them without copying code.

In this file, both otherFacebookUser call sites become host.step("facebook") and the helper goes away. In the sharing test, after the share button click I settle the host, then call host.step("choose 1"). "1" is the index I'm using for the first option. That matches the old code's index 0 only if "choose" counts from one, and I need to check how AppHost numbers the options. I assert that the current activity is TwitterLoginActivity, then call host.step("web webviewTwitter").

The message check has to change with this. The test no longer sees the chooser's EXTRA_TEXT, so it reads the last tweet from AppHost.backend.tweets() and asserts the same pattern: the artist name, then a media-site artist link. This is slightly weaker, since it no longer shows the tweet equals exactly what was offered to the chooser, only that it has the right form. I accept that, because the tweet is what the person ends up publishing.

The existing final assertion that the current activity is SearchActivity stays. Once this is done, the unused imports come out: shadowOf, Context, Intent, WebView, SharingActivity, HttpURLConnection, URL and Robolectric. The test should still show three things. Linking Facebook as a second user on the same device leaves the account Facebook-connected. Friends' playlists open read-only. Sharing an artist through the Twitter chooser option ends with a matching tweet and the user back on the search screen. I also have to check that the host's "choose" step actually passes through SharingActivity, since the test no longer asserts that SharingActivity starts and finishes.